The question screen no longer compiles against the current design-system component library, which has renamed many composable parameters. Toolbar now takes textStyle. ErrorState now takes retryButtonLabel and onRetryButtonClicked. BorderlessRadioButton takes label and selected. InputText takes hintString, PrimaryButton takes label, and ToolbarAction takes title and iconId. The screen's call sites need to use these names so the feature builds again, with no change to how it behaves. The screen should still show the skip and close actions, the single-choice and free-form inputs, the next button and the unknown-question-type fallback exactly as before.

This screen wires design-system composables using named arguments: titleStyle on Toolbar, cancelButtonText and onCancel on ErrorState, text and isChecked on BorderlessRadioButton, hint on InputText, text on PrimaryButton, and text and drawableId on ToolbarAction. The component library has renamed those parameters, so every one of these named calls fails to resolve. Other screens built on the same components, such as the self-care activity screen, the questionnaire bottom sheet and the treatment plan screen, are being moved to the same names. That points to a library-wide rename rather than a one-off.

I could add deprecated overloads with the old names to the components, but that only delays the move and leaves two spellings around. Since the names are used as named arguments, the fix is simply to rename each argument at its call site and pass the same values. The unknown-question-type branch is the slightly odd one. ErrorState now exposes only a "retry" pair, so I pass the cancel string as retryButtonLabel and the cancel handler as onRetryButtonClicked. The visible label and the action stay "cancel"; only the parameter names say retry. The close ToolbarAction keeps an empty title with iconId pointing at ic_ri_close, so it still shows only the icon. The skip action still passes uiState.answer to onAnswerSkipped. The loading-driven states, ToggleRadioState and InputTextState, and the keyed list items are left alone.

Other screens in the project that call these components probably need the same renames and still need a look. A compile of the module is the main check. Beyond that, a UI test should confirm four things. The radio item reflects entry.selected. The free-form hint text appears. The close action shows no text. The error fallback shows the cancel label and calls onUnknownQuestionTypeCancelClick when tapped.